In the file-chooser result handling of WebviewarActivity, the local variable `file_data` holds the intent's data string. Its name reads as if it were a sibling of the capture-file variables `cam_file_data` and `vid_file_data`, which makes the capture-versus-picker check easy to misread. It should be renamed to say what it actually holds, with no change in behaviour.

In the result handler, `file_data` is set from `intent.getDataString()`. Next to it sit `cam_file_data` and `vid_file_data`, which point to files prepared for a camera capture. The condition that decides "this came from a capture" checks that there is no clip, that `file_data` is null, and that at least one capture file exists. With three similar names in that test, it reads as if `file_data` were a third capture path, when it is the URI string the chooser returned. The fallback branch also parses `file_data` into the single-result array. I'm renaming it to `data_string` to match the getter it comes from. I'm not using something like `picked_uri`, because the value can be null, and it stays a string until it is parsed.

All four uses change together: the declaration, the assignment in the try block, and the two reads (the capture condition and the `Uri.parse` fallback). Nothing else changes. The null initialisation, the catch that resets only `clip`, and the photo-versus-video choice all stay the same. No test is needed beyond confirming that the code compiles and that picker and capture flows behave as before.